The parked-car query class implements a single-method callback interface whose name is unclear, through a method named `e`. It returns, null-checks, draws random numbers and builds id lists through helpers whose names say nothing. Code that expects an ordinary Kotlin one-argument function cannot take it directly, and a reader cannot tell what the class does without tracing each helper. It should present as a standard Kotlin function and use the standard runtime types. Every selector's behaviour must stay the same: the row read, the delete-all, the random number, the single step and the id collection.

Today `ParkedCarQuery` implements `l_2` and does its work in `e(Object)`, switching on `selector`. Case 1 deletes every row and returns `k_2.a`. Case 2 checks its argument with `g_2.e("it", obj)` and returns `n6.d_2.y.a().nextInt(2147418112) + 65536`. Case 3 returns `D()` boxed as a Boolean. The default case loops over `D()` and narrows column 0 from long to int, collecting the ids in a `Y5.i`. These helpers play the roles of Kotlin's `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Random.Default` and a list. Because it implements `l_2` rather than `Function1`, the class cannot be handed to code that expects a `Function1`. `ParkedCarWriter` is moving to the same form, so the two should match.

I switch the class to implement `Function1` and rename `e` to `invoke`. Each helper gets its standard counterpart, keeping the parameter names "it" and "statement" in the null checks. Changing only the interface would leave the unclear helpers inside the body, so the same readability problem would remain. The random bound and offset stay exactly as they are, so results still run from 65536 to Integer.MAX_VALUE without overflow. For the id list I use `java.util.ArrayList`. Whatever consumes that result probably only iterates it, but that still needs a look. Callers that invoked `e` on this object also need checking, since they must now call `invoke`.

Tests should pin down that selector 2 always returns a value within [65536, Integer.MAX_VALUE]. Selector 1 should return `Unit.INSTANCE` after clearing the table. Selector 3 should mirror the statement's `D()` result. The default case should return the narrowed ids in row order, and a null argument to the checked cases should fail the parameter check.